Pinning an album to the home screen from the track browser has no end-to-end coverage. Nothing checks that the menu action actually sends a launcher install-shortcut broadcast with the album's name as its label. Nothing checks that opening the resulting shortcut starts playing that album's tracks. This is a user-visible flow that spans several screens and the playback service, so a regression could ship without being noticed. I want a test that exercises the whole round trip, from pinning through to playback, and confirms that the right album starts playing.

The existing tests in this class drive screens through Robolectric, build activities, and check what they start or finish. One test already launches `ShortcutActivity` and checks that it forwards to `MainActivity` and finishes. Nothing yet covers the album-pinning path. In that path `BrowseTrackActivity` is opened for an album and the user chooses `menu_add_to_homescreen`. That action should broadcast `com.android.launcher.action.INSTALL_SHORTCUT` carrying `EXTRA_SHORTCUT_NAME` and an `EXTRA_SHORTCUT_INTENT`. Feeding that inner intent back into `ShortcutActivity` should then start playback.

To get a real album id I use `MediaQueries.getSongsByTitlePrefix(app, "Beta")`. That keeps the id tied to the test library instead of hard-coding it. The browse screen gets "Second" and "Bob" as its album and artist extras, matching what the library fixture probably defines. The adding-to-home-screen code probably shows a toast. I register `TestLibrary.TextToast` as a shadow for the class through `@Config`, which probably keeps toast handling working under the test. I still need to check that the other tests in the class tolerate this shadow.

The test reads the most recent broadcast from `shadowOf(app).getBroadcastIntents()` rather than the first one. Earlier setup may already have sent broadcasts, so the last one is the one the menu click produced. It asserts the action and the label. It then builds `ShortcutActivity` from the parcelable shortcut intent, which tests the intent exactly as the launcher would store it, not one I construct by hand. After `idle()` lets the service settle, the test pins down the outcome that matters. `MusicUtils.isPlaying()` must be true, and the current track name must be "Beta Song", which shows the shortcut plays the chosen album and not just anything. No production code changes are needed for this.